Creating a mass-mail task asks for a single "to" address and a path to the message body. The recipients already arrive as a list of send-log rows, and the sending staff member's own address is never captured. Callers should supply the sender's address and the actual HTML body, so tasks record who sent the mail and what it says.

Today `createEmailTask` in `EmailTaskService` takes `staffUniqueId`, `staffName`, `toEmail`, `emailId`, `emailTitle`, `emailpath` and the `SmoaEmailsSendLog` list. `toEmail` duplicates what the list already carries. `emailpath` implies the body lives somewhere else and has to be fetched. Neither gives the sender's address, which a campaign probably needs as its from or reply-to address. I'll make the parameters `staffUniqueId`, `sendStaffEmail`, `staffName`, `emailId`, `emailTitle`, `emailContent` and the list. The boolean return stays as it is.

The risk is that the arity and the String positions are unchanged. An old caller would still compile with a name, an address and a path sitting in the wrong slots. So I'll go through the implementation and every caller by hand rather than trust the compiler.

A test should create a task with a sender address, inline HTML and two recipients. It should check that `getNoSendTask` reports `sendCount` 2. It should then run `SendEmailTimer.workTask` and check that status moves to 1 with a positive campaign id.